The view models are moving to a subscriber that is typed by the payload rather than by the whole response wrapper. Several employee API declarations no longer line up with what those view models expect.

House data (properties, simple maps and repair types) is held as mutable lists, but the service declares it as read-only lists. The subscriber types therefore don't match the calls.

Some form fields are optional in practice but declared as non-null strings: the complaint and visit search text, the images sent when handling a complaint or rectifying a visit, and the visit task time. Callers without a value cannot pass one cleanly.

The declarations should match what callers actually have, so these screens compile and can send requests without placeholder values.

The service interface declares each endpoint as returning an Observable of HttpResult wrapping the payload. getSimpleMaps, queryProperties and queryTypes wrap a List of their entities. Several form-encoded calls take a non-null String for fields that callers may not have: search in queryComplaintList and queryVisitList, imgs in handleComplaint and rectification, and taskTime in visit.

The need comes from the view models. SimpleSubscriber is now parameterised by the payload type alone, for example SimpleSubscriber<MutableList<PropertyEntity>> in HouseViewModel instead of the full HttpResult type. That subscriber presumably expects an Observable<HttpResult<T>> with the same T. HouseViewModel feeds propertiesModel, simpleMapModel and typeModel, which hold mutable lists, so queryProperties, getSimpleMaps and queryTypes must declare MutableList payloads for the types to agree. A read-only List would no longer unify with the subscriber's MutableList type argument.

I could make HouseViewModel use List instead and leave the service alone. But the LiveData there already carries MutableList, and any screen that adds to or edits those lists would then need copying. Changing the three return types is the narrower edit. It costs nothing at runtime, because the JSON converter yields the same list either way.

DispatchViewModel goes the other direction. Its taskDispatchModel becomes a List, probably because queryAssignmentList returns a List and the list is only displayed. I should check queryAssignmentList's declaration and any observer that mutates that list before relying on this.

On the nullable fields: with a null @Field value, Retrofit leaves the field out of the form body. That fits optional search text, no attached images, or no task time, rather than callers sending an empty string the backend might treat differently.

Widening these parameters to String? is source-compatible for callers that already pass non-null values, so nothing else is forced to change. Still, each call site building these requests should be checked so it passes null, not a literal "null" or a blank string, when the value is missing.

The other view models converted to the new SimpleSubscriber form (ApprovalViewModel, the new DoorViewModel) depend on their own service declarations lining up the same way. Any remaining endpoint whose payload type differs from its LiveData's will surface as a compile error and needs the same treatment.

A test should pin down three things:
- The house queries deliver a mutable list into their LiveData unchanged.
- A complaint or visit list request with a null search sends no search field at all.
- handleComplaint and rectification with null imgs omit imgs while still sending id and content.

A MockWebServer check of the recorded request bodies would capture the field-omission behaviour directly.